The tariff list builds its alternative options using the old field names of AlternativeOption. These are logo, systemName, notice and isSelected. The model's fields are now renamed, so this code has to use the new names, or the adapter won't compile.

In TariffsAdapter, each tariff attribute becomes an AlternativeOption. The code picks a drawable from the attribute's unit, with inactive_circle as the fallback. It copies param, system_name, unit and notice, defaulting notice to an empty string. It marks the option selected when its unit matches tariffShow.selectedAlternativeOption. When nothing is chosen yet, it marks the option at index 0 instead. The model now uses iconLogo, optionSystemName, optionName and isActive. The new ItemDiffUtilCallback compares copies on isActive and sends an "isActive" payload. So the old names have to go.

This is a rename only. The drawable mapping, the empty-notice default and the selection rule stay exactly as they are. Putting notice into optionName looks odd, but it keeps today's text, so I leave it. Other places that build AlternativeOption or read its fields, such as the dialogs and AlternativeOptionsAdapter, probably need the same rename. A test should check that the first option is active when nothing is selected. It should also check that only the option whose unit matches is active.